The level map tests only exercise levels inside the first section. Nothing yet checks that a level further on, or the very last level, gets the right pass condition on its map node and can actually be started. A mismatch between a node and its level file, or a level that fails to load, would go unnoticed. I want a test covering level 51 and the last level, 7260.

The existing tests in LevelMapTest open the map, find nodes, tap them and walk through dialogs. The helpers for that are already in the class: set, openMap, dialog, the Headless tap and wait utilities, and the section lookup at the end. For levels beyond the first section, the node's passCondition should come from LevelConditionLoader.instance.levelConditions, and that in turn should match what the level file itself declares. Those are three sources that could drift apart. So the test reads the condition straight from the file through LevelDataReaderAgent.getLevelData(level).getPassCondition().getPassConditionType(). It then asserts that the loader's map and the node both agree with the file. I am not hard-coding an expected condition type.

For each of 51 and 7260, I set passLevel to level minus one so that the level is the next playable one, and give five lives so the start isn't blocked. I open the map at section 0 and assume the node named "level"+level is reachable from the stage root. That assumption still needs checking against how openMap and section scrolling work. Then I tap the node, confirm the PassConditionDialog, and wait up to 20000 ms for a GameScreen whose model levelNumber equals the level. That pins down that loading succeeds at both the section boundary and the end of the range.